The request class that talks to the payment gateway compares HTTP status codes against bare integers: 200 and 201 for success, and 500 for the fallback it assigns when a local exception is caught. The intent of these magic numbers is clear only from the comments. I want the status handling to read by name, using the constants the HTTP client library already provides. Behaviour must stay exactly the same: the same codes count as success, the same code is set on failure, and the same error text is returned.

In the first request method, the code reads the response body and then treats anything other than 200 or 201 as a gateway error. It parses the body into an ErrorGtw and replaces httpStatusText with the gateway's message, while httpStatusCode keeps the real HTTP status. Both catch blocks, for IOException and for Exception, set httpStatusCode to 500 and the text to "Erro Interno". The cancellation method does the reverse check: only on 200 or 201 does it parse the body into a Transaction. Its three catch blocks, ClientProtocolException, IOException and Exception, each set 500 with the same text. Nothing is broken here. The literals are just opaque, and the 500 in particular is a local sentinel rather than a gateway reply, which a comment has to spell out.

org.apache.http is already imported for HttpRequest, HttpResponse and StatusLine, and HttpStatus from the same package has SC_OK, SC_CREATED and SC_INTERNAL_SERVER_ERROR. These are compile-time int constants equal to 200, 201 and 500, so swapping them in changes nothing at runtime and adds no dependency. I prefer that over defining private constants in the class, which would duplicate what the library already names. I also keep the conditions' shape as it is, the negated AND in one method and the OR in the other, so the logic is untouched. Widening success to all 2xx would be a behaviour change, and the existing comment explicitly says other 2xx codes are errors.

Only the import and the nine literal uses change. The comments stay valid. Existing tests should pass unchanged. If coverage is thin, the tests worth having are these: a 200 and a 201 response both parse as success, a 204 is treated as an ErrorGtw, and a thrown IOException yields code 500 with "Erro Interno".